The delivery repository has fallen out of step with the modules it relies on. The preferences client, the order database client, the pickup-points cache, the delivery network client and the mapper strategy have all changed their APIs. The repository still calls the old ones, and its DI wiring passes arguments under names the constructor does not have. I want the repository brought back in line so it builds and is wired correctly. Saved pickup selection, the recent pickup ids, the selected address and city, and the cached intervals must behave as before, so the delivery and pickup screens keep working.

Today the repository talks to the preferences client through dedicated accessors: setPickupOrderId, getRecentPickupIds, setRecentPickupIds, getSelectedAddress, setSelectedCity, getSelectedRegion and getSavedAddressJson. It reads orders with dbClient.getOrders() and the pickup cache through a typed `cache` property. It calls getClosestIntervals and getIntervals on a NetworkClient from the delivery.network package. It asks the mapper strategy for mappers with the mapper type as the first generic argument, calls setupInfo() on each PickupInfo, and keys recent points by pickupId. None of this matches the collaborators any more, and the startup module passes networkClient, cartApi, prefs and the like, which are not the constructor's parameter names.

For preferences, I move to the generic getObject/putObject extensions from app.prefs. The user repository already works this way, with a private companion holding string keys. I keep one private companion here with a key for the pickup order id, the recent ids, the selected pickup address, the selected city and the saved address JSON. The empty `companion object` at the end goes away. I could add thin wrapper methods back onto the preferences client instead, but that keeps alive a per-feature API that the rest of the code is leaving behind. Because getObject returns null when nothing is stored, every read needs its old default spelled out. That means -1 for the pickup order id, an empty list for the recent ids, and an empty string for the address and region. getPickupOrderId still treats ids of zero or below as "nothing saved" and falls back to the first pickup order in the database. setSelectedCity and getSelectedRegion now share one key, so a city set is what the region getter returns. That is worth checking against how the two were used before.

The pickup cache now hands back untyped data. getCachedPickupPoints therefore filters what getCache() returns down to PickupPoint, with an empty list as the fallback. fetchPickupPointsData casts the loaded value to a list and filters it the same way. That cast assumes the cache always yields a list, which I should confirm in the cache implementation.

The remaining changes are mechanical. The NetworkClient import moves to address.repository. The interval calls become getDeliveryIntervals2 for the closest-interval path and getDeliveryIntervals for the general one; which one is the "closest" variant needs a look at the client. getModelMapper now takes the model type, the API type, then the mapper type. PickupInfo's setup becomes recalculateAvailability(). The order list comes from getAll(). PickupPoint is identified by `id` both when saving resolved ids and when reordering by orderIds. The PickupPointsRequestApi import moves to the dto.order.pickup package. OrderApi gains getPickupPoints, probably the interface behind orderNetworkClient, so the pickup-availability call resolves. I also make the class internal, matching UserRepositoryImpl.

Outside this file, the startup module has to pass deliveryNetworkClient, cartNetworkClient, orderNetworkClient, dbClient, preferencesClient, json, mapperStrategy, repoFirebase and pickupPointsDataSource by name. It also has to fix the argument names for the neighbouring repositories and caches in the same module.

Tests should pin down several behaviours:
- After resetPickupSelection, getPickupOrderId falls back to the database.
- After setSelectedOrderId with a positive id, that id comes back.
- addPickupPointId moves an existing id to the front without duplicating it and keeps only three.
- refreshPickupCarts saves resolved ids as recent only when nothing was saved and points came back.
- getSelectedAddress and getSelectedRegion return the empty string when unset and the value after a set.